Several classes write out fully qualified names such as java.util.HashMap inline, even where the short name would read fine. This is noisy and uneven next to the rest of the code. The sound notifier's variable-map helpers should use plain type names so the file reads consistently. Behaviour must stay the same.

In SoundNotifier, withDefaults and vars both create maps with an inline java.util.HashMap, while the surrounding code already uses the short Map name. This is purely cosmetic. The fix is to refer to HashMap directly, which needs an import of java.util.HashMap at the top of the file. I should check whether one already exists, and whether any other HashMap in scope would clash. Nothing else changes. withDefaults still copies the caller's map, so putIfAbsent works on a Map.of argument and leaves the caller's map alone. A null argument still gives a fresh map with clientType defaulted. vars keeps its pairing rule, dropping a trailing name.

The same cleanup is happening elsewhere in the project, for java.awt.Component, Color and java.util.Properties, each needing its import. Since the behaviour is unchanged, the existing tests are enough, as long as they still compile and pass. Two are worth keeping. One covers withDefaults on an unmodifiable map. The other covers vars with an odd number of arguments.